The routine in DialogUtils that collects zipped error logs and sends them by email keeps its attachment URIs in a list called `uriContacts`. The name suggests contact records, though the list holds archive files for the mail. Please give it a name that says what it holds, so the send-logs flow reads plainly, with no change to how it behaves.

The list gathers the Uri of each zipped log folder. Each entry comes either from the first branch of the conditional, probably a content/FileProvider URI (that branch needs a look), or from `Uri.fromFile(zipFile)`. After the loop the code checks `isCorrectDateRange`, then whether the list is empty ("No files to send"). Otherwise it passes the list as `Intent.EXTRA_STREAM` to the chooser. Nothing about contacts is involved, so `uriContacts` is probably a leftover from copied code and misleads readers. I'll call it `attachmentUris`, since it becomes the email's attachments. That name fits better than something zip-specific, because it names the list by its role in the intent.

This is a pure rename of a local variable. The declaration and its three uses (the add in the loop, the emptiness check and the putParcelableArrayListExtra call) all change together. The order of the dialog checks, the messages and the intent extras stay the same. Because the variable is local, nothing outside the function can refer to it. A test should only confirm the existing behaviour: a reversed date range still shows "Invalid date selection" when a folder matches neither range branch, no archives still shows "No files to send", and otherwise the chooser gets every zip URI in EXTRA_STREAM.